The text action helper takes a text identifier, but the parameter is named `userName`. That misleads anyone reading or calling it, since the value goes to text detail, text fetch, follow and unfollow calls. Rename it to say what it really holds, with no change in behaviour.

`TextActionCall` switches on `stage`. Stage 1 follows through `FollowBody` and yields Unit. Stage 0 returns `textDetails`. Stage 2 returns `text`. Any other stage unfollows and yields Unit. Each branch passes the same string, `userName`, yet two of the four calls are about texts, so the name does not fit what the value is. I am renaming it to `textId`. The same cleanup is happening in `ToggleUserBlock`, where a vague `query` becomes `userId`. I rename rather than restructure because the branching already reads clearly, and only the naming is wrong.

The constructor parameter is private and positional, so the rename should not break callers. Any caller using named arguments would need updating, and I still need to search for those. Behaviour stays identical across all four stage branches, including the fall-through unfollow. A test should pin down that each stage forwards the given id unchanged to the matching API call.